The AsyncTask callbacks in CheckOtherPayActivity name their result parameter `obj` in onPostExecute. That name is vague, and the same pattern appears in PayActivity and PayInfoActivity. It should be named `result` everywhere so the reply-handling code reads consistently. Behaviour must not change.

In CheckOtherPayActivity, onPostExecute takes an `Object obj`. It dismisses the progress, checks `obj` for null, and passes `obj.toString()` to JsonParser.parseCodeMsg. On a "0" code it passes the same string to JsonParser.parseFirst for membId and medAllMoney. The parameter name says nothing about what it holds. The sibling payment screens use the same `obj` naming in their callbacks, so I'm renaming it to `result` in all of them at once rather than leaving mixed styles. This is purely a rename. The null check, the parse calls and the fields passed to parseFirst all stay the same.

I'm deliberately not touching the existing weak spots here. `code.equals("0")` still throws if the reply has no "code" field, and a success reply without membId or medAllMoney still leaves the screen showing nothing. Both are already noted in comments and belong in a separate change. Each use of the parameter in the method body has to be updated, including the second `toString()` inside the success branch, or compilation fails. No new test is needed beyond confirming the build succeeds and that replies are still handled as before.